The shared Data holder uses misleading field names. The current invoice's row id sits in a field called createdAt, and the header and signature sit in itemSettings, taxSettings and bankSettings. These names make it easy to misread code that links items and signatures to their invoice. Rename them to say what they hold.

In ConvertItemsJob, each AddItemTable row is built with the invoice id as its second argument. That id is read from Data.createdAt. saveParentInvoice shows what that field really holds. When it is 0, the invoice has no row yet, so the header is inserted and the returned row id is written back into it. Otherwise the existing row is updated. So the value is a foreign key, not a timestamp. The other Data fields have the same problem. itemSettings holds the InvoiceTable header, taxSettings holds an AddSignatureTable, bankSettings holds the looked-up signature, and showLogo is set in the update branch of an already saved invoice. I am renaming these to invoiceId, currentInvoice, invoiceSignature, selectedSignature and isSavedInvoice.

This is a rename only. In ConvertItemsJob the itemId is still truncated to an int, and the comment there notes that 2147483648 becomes -2147483648. I leave that untouched. Every reader and writer must change together, since a leftover reference to the old names will not compile. The Java callers that go through Data.INSTANCE are easy to miss and still need a look. A test should check that items and signatures saved after the first insert carry the id that insert returned, and that an update leaves that id unchanged.